The ordered-services fragment no longer builds against the code around it. Its base fragment, the filtered-services presenter it observes, the spinner selection helper and the catalog account entity have all moved to Kotlin-style APIs, but the fragment still calls the old accessor methods and setters. It also still compares the account's provider code as if it were an Int. The fragment needs to compile again and behave exactly as it does now: the same spinners, loading state, error dialog, and the same rule for hiding the main layout when an account is flagged as deleted. Without this, the paid-services screens cannot ship.

The fragment is abstract and sits on `BaseMvpFragment`. It supplies its layout by overriding `layoutId`. In its setup code it calls `getViewModel().loadData()`, wires a `LinearLayoutManager` onto the recycler view, and observes several presenter values through getter calls: `getPeriodIndex()`, `getProviders()`, `getAccounts()`, `getAccountIndex()`, `getProviderIndex()`, `getLoading()` and `getAccountNumberLiveData()`. Each observer ignores nulls and otherwise updates the title, the adapters, the spinner selections, the section visibility, or opens the error dialog. Three `UserSelectionListener`s get their callbacks through `setListener { ... }`. `updateAccounts` sets `flatDeleted` when any account has `kdProvider == 1`.

The presenter, `FilteredServicesPresenter`, now holds its state in plain Kotlin properties such as `loadingLiveData`, `providersLiveData`, `accountsLiveData`, `periodIndexLiveData`, `accountIndexLiveData` and `providerIndexLiveData`. The new `OrderedServicesListPresenter` writes to these directly. There is no getter method to call any more, so each observer should read the property instead. I expect the account-number stream to be `accountNumberLiveData`, but I still need to confirm that name on the presenter. The base fragment's layout property is probably now `layoutResource`, and `UserSelectionListener` exposes a `listener` property that takes a lambda rather than a setter method. Both of those I should check in their own files before relying on them. `CatalogAccount.kdProvider` is probably a `Long` now, so comparing it with the Int literal `1` either fails to compile or does not mean what it says. Comparing with `1L` keeps the intent exactly.

I could add getter shims back onto the presenter or a `setListener` method back onto the listener helper, and leave this fragment alone. I am not doing that. It would keep two spellings of the same API alive, and other callers would keep drifting between them. Converting with `kdProvider.toInt() == 1` is also worse than `1L`, because it narrows the value and could match a large code that wraps around. The fragment should follow the new names directly.

Behaviour must not move. Every observer keeps its null guard and its body unchanged. The spinner callbacks keep their bodies: the account listener still passes `account?.number`, which may be null when the adapter has no item at that position. The organization listener still casts `selectedItem` to `String`. The `flatDeleted` expression still returns false for an empty list, so `rootLayout` stays visible and `linkView` stays hidden in that case. The comment about the lazily built value needing an attached context still applies, and nothing here touches it earlier.

Other places need a look as well. Any sibling fragments built on the same presenter or on `UserSelectionListener` probably carry the same old calls. The Long-versus-Int comparison may also appear wherever `kdProvider` is read elsewhere. `getViewModel()` itself stays a function call, and I keep it as it is.

A test should pin down the visibility rule in `updateAccounts`. An empty list should leave the root visible. A list with one account whose `kdProvider` is `1L` should hide the root and show the link. A list with other codes only should leave the root visible. It is also worth checking that pushing a value into `periodIndexLiveData` sets the title, and that a non-null value in `accountNumberLiveData` opens the error dialog, so the renamed observers are shown to be wired to the right streams.